Answering "no" in the quit dialog should put the player straight back into the paused game. Today it only disables `game.rewardedAd`, which does not clearly resume play. The dialog also has to keep compiling against the shared game code. Its `Callback` import has moved, resource string and colour lookups have new names, and the navigator's sound call has been renamed. "Yes" and the click sound should behave as before.

Right now the "no" callback in `QuitDialog` calls `game.rewardedAd.setEnabled(false)`, and its comment says that answering no only disables the object. What the user expects from "no" is to get back to the game they paused. I want to route it through `resumeGame(false)` and reword the comment to say it resumes the paused game, while the base `Dialog` still closes itself. `RestartDialog` has the same "no" path and should get the same call, so both dialogs agree. I probably shouldn't just leave `setEnabled(false)` and add a separate resume step, because that would split one user action across two calls. I still need to check what the `false` argument to `resumeGame` means and whether it toggles the same state `setEnabled` did.

The rest is mechanical renaming to follow the shared code. `Callback` now comes from `app.game.callback` instead of `com.app.base.callback`. `resources.getString` becomes `localize`, `resources.colors` becomes `palette`, and `navigator.playSound` becomes `play`. `result()` keeps the same order: it plays `COMMON_BUTTON`, then casts the object to `Callback` and runs it. The same renames go through the other dialogs too. A test should press "no" and check that the game is resumed and the dialog closes. It should press "yes" and check that its callback still runs, and confirm the click sound plays once before either callback.